The contact search screen is hard to read and maintain because its drawing and alert code passes bare numbers to the MIDP API. Anchors appear as 20, fonts as Font.getFont(64, 1, 0) or (32, 1, 8), and alert timeouts as -2. Comments are needed just to explain what these numbers mean. The search field's key handling has the same issue with digit key codes. I want these calls to say what they mean at the call site, so the code reads without a lookup table. Nothing visible or behavioural should change on any device.

In paint, ContactSearchCanvas draws the background, the contact rows, the row highlight, the menu and the soft-key labels, and almost every call uses raw integers. The anchor 20 appears on drawImage and drawString throughout. The row font is chosen with Font.getFont(64, 1, 0) or Font.getFont(64, 1, 8) depending on whether getHeight() is above 200. The menu font uses 32 in place of 64, and the bottom labels use (64, 1, 0) twice. In the two catch blocks, the PIM and generic alerts call setTimeout(-2). A comment above the font selection exists mainly to decode these numbers, which shows they are not readable on their own.

These values are the MIDP constants written out by number. 20 is Graphics.TOP | Graphics.LEFT. 64 and 32 are Font.FACE_PROPORTIONAL and Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD, and 0 and 8 are Font.SIZE_MEDIUM and Font.SIZE_SMALL. -2 is Alert.FOREVER. Because the values are identical, replacing each number with its named constant changes nothing at runtime. The file already mixes the two styles: some drawString calls pass Graphics.TOP | Graphics.LEFT while their neighbours pass 20, which makes the inconsistency plain. I could pull the fonts into fields or a small helper, but that would change structure, not just spelling. I keep each call where it is and only name its arguments. The decoding comment shrinks to the one fact that still carries information: the small size is used on screens 200 pixels high or less.

I want to be careful not to widen this into a logic change. The row font switches on getHeight() > 200 while the menu font switches on getHeight() < 200. The percentages for row positions, the colours, the 'K' width trick for right-aligning s2, and the menuHighlight drawImage with anchor 0 all stay exactly as they are. Anchor 0 is a different value from 20, so it is not part of this substitution, and I leave that call alone. The comment about rows being 18% apart stays because it explains geometry, not constants.

SearchField has the same pattern and should change alongside. processKey compares key against 0x30 and 0x39 and subtracts 0x30 to index letterKeys or digitKeys. Those are Canvas.KEY_NUM0 and Canvas.KEY_NUM9, so the range check and the offset can use them, and its comment loses the hex explanation. The drawChars calls there also pass 20 and become Graphics.TOP | Graphics.LEFT. SearchField then needs Canvas and Graphics available, which is probably already true given what it draws, but its imports need a check.

The edge cases come down to exact value equality. KEY_NUM0 through KEY_NUM9 are 48 through 57, the same as 0x30 through 0x39, so the inclusive bounds and numKeyIndex are unchanged. Alert.FOREVER is -2, so alerts still stay up until dismissed. Combining TOP and LEFT with | gives 16 | 4, which is 20. No call in this pass gets a different font face, style or size.

A test should pin down that behaviour is unchanged. Rendering the canvas at a height above 200 and at one of 200 or below should produce the same fonts and positions as before. Each digit key should still map to the same index in letterKeys or digitKeys, and the maxLength limit should still stop input. Both error paths should still show an alert that never times out.